The logging helper used across the codebase has an unreadable name, `_05g`, so no caller states what it is. Call sites such as the missing-caller-id error in IncomingCallConfirmBlockFragmentActivity are hard to read and search. Every caller should refer to it by a descriptive name, and logging behaviour must not change.

In IncomingCallConfirmBlockFragmentActivity, an empty or null caller id (checked with `_0gv.isEmptyOrNull`) logs an error through `_05g.e` under the activity's tag and then calls `finish()`. The helper is fine. Only its name is the problem: `_05g` says nothing, and the same opaque class is called for e, w and wtf in many other places, such as SelfApkUpdateService, MusicShareView and LiveViewersSubscription. I'm renaming the class to AppLogHelper rather than adding a wrapper beside it. A wrapper would leave two names for one logger, and callers would keep drifting between them.

Since this is a rename, I need to update the class itself, each import, and every call site across the project, including files I haven't opened yet. A search for `_05g` should return nothing afterwards. The method names, tags, format strings and arguments stay exactly as they are, and the `finish()` path doesn't change. The build compiling cleanly is the main check. If I add a test, it should assert that a null or empty caller id still logs the same message and finishes the activity.